The quote template list's alphabetical grouping breaks when a template's ShouPin starts with a lowercase letter. Those entries end up in a different section from uppercase ones with the same initial, so section headers and letter-index navigation go wrong. Grouping should ignore the case of the first letter.

Right now getSectionForPosition returns the raw char code of the first character of getShouPin() for the item at that position. The group view code calls it with groupPosition to decide the section. Because nothing normalizes case, "a" and "A" produce different section values. The header logic probably compares this section against the position of the first occurrence, and the letter sidebar probably passes uppercase letters. If so, lowercase entries never match and get duplicate or missing headers. The fix is to uppercase the string before taking charAt(0) and to update the comment in the group view code to say the code is upper-cased.

I'm keeping the normalization inside getSectionForPosition, since the callers and the index lookup depend on it. I still need to check that getPositionForSection, or whatever compares sections, uses the same rule. Non-letter first characters pass through unchanged. An empty ShouPin still throws at charAt(0); that existing risk stays and is worth tracking separately. A test should check that "abc" and "ABC" give the same section, and that the first lowercase entry gets a header.